In PurposeAdapter, the loop in `dealItem` uses names like `bean1` and `bean2` that say nothing about their roles. This makes the parent/child search hard to follow next to the `bean` argument. `setFlexChild` also keeps a single-use `childCount` local. I want the code easier to read, with identical behaviour, matching the same cleanup in DragAdapter.

`dealItem` walks `mList` looking for the entry whose `id` equals `bean.parentid`. It returns on the first null entry, not just skipping it. It then scans that entry's `childList` for one whose `id` equals `bean.id`, clears its `selected` flag, calls `notifyDataSetChanged`, and returns. With `bean1` and `bean2` next to `bean`, it's easy to misread which object is being compared. Renaming them `parent` and `child` makes the two levels obvious. I'm keeping the logic untouched, including the early return on a null entry and refreshing only when a child is actually cleared, so the existing comments stay accurate.

In `setFlexChild`, I'm inlining `flex.getChildCount()` into the `>0` check. `removeAllViews` still runs only when there are children. Nothing here changes behaviour, so no new test is strictly needed. An existing or quick test should still confirm that `dealItem` clears the matching child's `selected`, and that it leaves everything alone when no parent or child matches. DragAdapter gets the same `item` rename in its loops, so the naming stays consistent across the adapters.